The generated query and mutation classes still declare their adapter-cache local with the project's own `ResponseAdapterCache` type. The code should use Apollo's `Adapter` type from `com.apollographql.apollo3.api` everywhere, so these classes line up with the Apollo 3 API that the rest of the operation code already imports.

Today `getAdapter()` in GetOrganisationsWithLocationsQuery reads `AdapterRegistry.cache` into a local typed as `data.adapter.ResponseAdapterCache`. The local is never used, because the method just builds a `PrefsCacheWrapper` from `CurrentUsersTenantsAdapter.INSTANCE`. Apart from reading `AdapterRegistry.cache`, the only thing the declaration does is tie the file to the old cache type. I'll swap the import for `com.apollographql.apollo3.api.Adapter` and retype the local. That keeps the file in the same shape as its sibling queries, and it's less intrusive than deleting the read of `AdapterRegistry.cache`, which might have side effects like class initialization that I haven't checked. `AdapterRegistry.cache` probably has to be declared, or at least be assignable, as `Adapter` for this to compile, so I need to look at that.

The same edit applies to every other operation class: GetUserDataQuery, GetLocationForIdQuery, GetMinAppVersionQuery, and both mutations. The mutations also get `throws IOException` on `writeVariables`, since writing through `JsonWriter` can throw it. A test only needs to confirm that `getAdapter()` still returns a wrapper around the same adapter and that the project compiles.